The item card's background and border colours are written with unclear accessors like `Color.f()`, `Color.d()` and `MaterialTheme.colorScheme.G()`. They probably don't resolve to anything in Compose, and nobody can tell what colour each state gets. The verified, updated, deleted and default states should use plainly named standard colours that build and read clearly. The same applies to the sibling item composables.

Today `MatchAllSodaItem` picks its background in a `when` with a fixed precedence. The verified colour applies only when the item is neither deleted nor updated, at 0.62 alpha. Updated-but-not-deleted gets 0.58, deleted gets 0.45, and everything else falls to a theme colour. The border uses one colour at 0.8 alpha for all three flagged states and a different plain colour for the default. Each of these is reached through a single-letter call whose meaning is unclear. I'll map them consistently: f to `Color.Green`, g to `LightGray`, e to `Gray`, d to `DarkGray`, b to `Blue`, and the theme G to `surfaceContainerHigh`. `MatchSodaChildItem` and the result-row code use the same letters for the same roles, so one mapping fits everywhere.

I considered defining small helper functions with those letter names so the call sites could stay as they are. That would keep names nobody can read, so I'll reference the `Color` companion constants and the colour-scheme property directly. The branch order, every alpha, and the rule that delete outranks update all stay exactly as they are. Only the colour sources change. The sibling files need the same treatment, and their layout, alignment, typography and key-event calls need real Compose names too. A test should pin each flag combination to its expected colour. In particular, an item that is both updated and deleted must get the grey delete background, and a verified item with either flag set must not get green.